The playlist manager opens its status preferences with a bare literal 0 as the mode, both where it reads the status and where it writes it. Readers cannot tell at a glance what access is meant. The mode should be stated by name, with behaviour unchanged.

The static readStatus helper and the instance method that stores a new status both call getSharedPreferences with the same preferences name and a raw 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the code already works. But the magic number hides the intent, and a later edit could quietly pass some other flag. I'll replace the literal with Context.MODE_PRIVATE in both places, so the read and the write plainly use the same private mode on the same file. I'm keeping the inline string name as it is. Pulling it into a shared constant would be a separate tidy-up, and this change should stay about the mode.

The class should already see Context through its service base, and readStatus takes a ContextWrapper. Still, I need to check that the name resolves in the static method too, or else add the import. There is no logic change. A test would write a status, read it back through readStatus, and confirm it round-trips, and that UNKNOWN comes back when no STATUS key is stored.